The abstract binding classes, including PostItemBinding3, have no static way to inflate their layout. Callers need to know both the layout resource and the generic data-binding inflation calls to get a typed binding. Each binding should be inflatable from a LayoutInflater, with or without a parent and an attach flag, in the standard data-binding style.

PostItemBinding3 today only declares its view fields and a constructor that stores them, such as divider, footer and reactionsBar. Nothing ties the class to a layout resource, so every caller has to inflate through the generic data-binding utilities and name the layout itself. I want the usual pair of static inflate overloads. The first takes a LayoutInflater, a parent ViewGroup and attachToRoot, and the second takes only an inflater, passing a null parent and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This keeps the class consistent with how the other binding classes are being given the same helpers.

The layout I wire to is R.layout.item_comments. That needs the project's R import, plus LayoutInflater, ViewGroup and DataBindingUtil. While I'm in the imports, I'll move the RelativeTimeTextView import into sorted order without changing its package. A test should inflate through both overloads and check that the result is non-null and its root view is usable. It should also check that attachToRoot behaves as expected when a parent is given. The layout id probably deserves a second look against what the post item actually uses.